When a widget's colour is cleared in the widget settings (set back to no colour), the widget already on the home screen keeps its old coloured background. It should go back to the layout's own bordered background at once, without needing the home screen to rebuild it.

In the update code, when a colour preference is set, the widget calls setBackgroundColor on widgetTextLL with the chosen colour. The alpha comes from OpacityAlphaResolver and replaces a leading "#ff". When no colour is set, it does nothing to the background. RemoteViews are applied onto the view the host already holds. That means an update with no colour leaves the earlier ColorDrawable in place. Only a full rebuild, such as a rotation, shows the plain layout. The old test relied on exactly that rebuild. I'll add an else branch that sets the background resource to R.drawable.widget_shape_whiteborder. That resets the view explicitly instead of leaving it untouched. It probably matches what the layout declares, which still needs a quick check.

The same gap exists in IsimlerWidget and IsimVeArapcasiWidget, so they get the identical branch. The test should clear all three spinners and deliver updates without rotation. It then asserts that each widget's widgetTextLL background was created from widget_shape_whiteborder and that the title text is colorWhite. Robolectric delivers an update to every registered provider, so the test unregisters those receivers. Each widget then gets only its own update.